When I tap the favourites star on a contact in a call history entry, the star changes but nothing is saved. The choice only lives in memory, so the contact is not actually marked as a favourite anywhere and the change is gone the next time the contact is loaded. Tapping favourites should store the new value in the contact's data in the system contacts. If permission to write contacts is refused, the user should be told.

Right now the click listener on wActionFavorites in ContactHistoryFragment flips m_contact.favorites and calls updateView. The comment even says only the in-memory contact is flipped, so nothing reaches the contact's data row. The fix is to persist the flipped value. ContactUtils already has updateContactData, which takes the activity and the contact, and I'll call it after the flip. Writing needs WRITE_CONTACTS, so I'll go through PermissionUtils.acquirePermission and only write when the result is Granted.

The permission request can come back asynchronously, so I'll route it through onRequestPermissionsResult with request code 0. If the user grants it, I retry with -1 as the request code. -1 marks the retry apart from the original request, and the handler only acts on 0, so a retry can never trigger another request-and-retry cycle. If the grant fails, I show a Toast using warning_permission_write_contacts. That string probably still needs to be added or checked in the resources. The in-memory flip and updateView still happen right away whatever the permission outcome, so the UI reacts at once.

The test in HistoryPagesTest should register a ContactsProviderStandIn with a contact that has a ContactUtils.MIME_TYPE row whose value is "false". It grants WRITE_CONTACTS through the shadow application, shows the contact via HistoryTabFragment.showContact, and clicks the favourites image. It then asserts that data2 on that row reads "true". That pins down that data2 is the column updateContactData writes for favourites, which I should confirm in ContactUtils.